Deleting a cloud task crashes when the database could not be opened. In that state the database manager holds no database, and the other task queue operations answer a failure value. A delete should also fail quietly with a failure result, not throw, so callers can handle it like the other calls.

Right now deleteTask in CloudTaskDaoImpl calls getDatabase().delete on table_cloud_task directly. When opening the database has failed, DatabaseManager holds a null database, so this throws a NullPointerException instead of reporting failure. The comment in the test I'm writing says the other calls already answer a failure value in that case, so delete is the odd one out. I still need to check how they do it, but the fix that fits is the same local check. I'll fetch the database once, return -1 if it is null, and otherwise delete with the id=? selection as before. I'm not adding a try/catch, because that would also hide real SQL errors.

The test inserts a task with insertTask and saves the open database. It then uses ReflectionHelpers to set the static database field on DatabaseManager to null and asserts that deleteTask returns -1. The field gets restored in a finally block so other tests aren't affected. Last, it asserts that a normal delete of the same id then returns 1, which shows the failed call left the row in place.